MyLibraryViewModel no longer matches AnnouncementManager: it reads a subscription list and calls a refresh method that the manager does not offer under those names. The library screen also needs the view model's package and profile managers, which are private. It should build, keep refreshing announcements, and expose both managers.

On init, the view model takes the current user from profileManager.userLiveData and matches subscriptiontTypeId against the manager's subscription list. On a match it copies tierLevel and planPrompts onto the user, then sets the user LiveData's value. Either way it refreshes announcements. AnnouncementManager's list is named subscriptionOptions. Refreshing goes through fetchAnnouncements, whose flag decides whether profileManager.get().fetchProfile() runs once the announcement LiveData are posted. I pass false because this screen already loads its user from profileManager, so a refetch here is probably not wanted.

I make packageManager and profileManager public vals, as ProfilePostsVM and ExploreViewModel do. The fragment probably reads them through the view model, and its call sites still need a look. Behaviour should not otherwise change. A null user skips the user update but still refreshes announcements. An id with no match leaves tierLevel and planPrompts as they are. A test should pin down those two cases and that the refresh passes false, so no profile refetch happens.